Bone animation resources are turned from a url into something readable through a separate resolver helper, which is being retired. The animation service's three loading routes should keep working for asset urls ("file:///android_asset/..."), "file:" urls, absolute paths and http urls. A url that names nothing readable should still fail cleanly, as it does today.

Right now `BoneAnimationAPI` has three places that call `LocalPathResolver.resolveLocalPath(url)` and, when the result is non-null, hand it to `LocalFileParser.parse`. One runs inside a `GlobalScope.launch` after the caller is gone. One follows a direct `readText()` branch. One comes after an early `return`. Resolution now lives on the path type itself as `LocalPath.of`. It strips the asset prefix, checks that a "file:" url or an absolute path exists, and fetches an http url into the cache dir under "url_" plus the url's hash. It returns null for anything else. So I swap each call site to `LocalPath.of(url)` and drop the `LocalPathResolver` import. The null checks and try blocks around parsing stay as they are.

The http branch does a blocking `HttpUtil.getSync`. That is fine in the coroutine, but I still need to check which thread the other two call sites run on. Other callers of the old resolver probably need the same switch before it can go. Tests should cover four things: each url form resolves to the right file or asset path, a missing file gives null, an unknown scheme gives null, and `parse` reads both file-backed and asset-backed paths.